When a client queries a shared file, the returned cursor's columns come back in an unpredictable order. Callers that expect their requested projection, or the default columns, to come first in the order they asked for can get confused. Column order should follow the request, with duplicates still removed.

Right now the query method builds the column list for the MatrixCursor by putting the base cursor's column names and then the projection (or defaultColumns) into a plain HashSet. That removes duplicates, but the iteration order depends on hashing. So the array passed to MatrixCursor, and with it the column indices a caller sees, has no relation to the projection the caller supplied. Clients that read by position, or assume the projection order, break.

I'll switch to a LinkedHashSet, which still removes duplicates but keeps insertion order. I'll also add the projection or defaultColumns first and the base cursor's names after, so the requested columns lead in their requested order. A name that appears in both keeps its projection position. Any extra columns from the base cursor follow in the cursor's own order. I keep the declared type as HashSet, since LinkedHashSet extends it. The code that fills the rows probably looks values up by column name, so it likely needs no change, but I should check that. A test should query with a projection and assert that getColumnNames starts with exactly that projection, with no duplicates.